The forced messages screen at login does not show the bank's message text. The list the bank returns mixes image addresses with plain text, but the screen reads the first two entries as the header and body images. A text entry can be taken for an image, and the words the user is asked to accept never appear above the terms. The screen also keeps asking the bank for the messages again and again when nothing has failed. The text should appear above the terms, the images should still load, and the bank should be asked once.

Right now the view model treats whatever getForcedMessages returns as two image addresses. The first entry goes to headerImageUrl and the second to bodyImageUrl. An empty list posts the generic "something went wrong" failure. The bank's message, though, arrives as ordinary strings in the same list. A text entry in first place would be handed to the image loader, and no entry ever reaches the screen as text. I'll split the list by whether each entry is a network address, using URLUtil.isNetworkUrl. The addresses keep their order, so the first is the header and the second the body, and either can be null. All the other entries are joined with blank lines into a new messageText LiveData, one paragraph each. It gets posted only when there is some text, so a message made only of images leaves any earlier text alone.

The repeated fetching comes from errorMessage(). It exposes the repository's error holder directly, and that holder also emits null: it is cleared as it is observed, and again after every answer without an error. The fragment fetches again on every value it gets from errorMessage(). So a null from a successful answer sets off another request, which succeeds and emits null again, and the loop never ends. I'd rather not teach the fragment to ignore nulls, or change how the shared base clears errors, because other screens probably rely on that. Instead I'll put a lazy MediatorLiveData in front of the holder that passes on only non-null values. Real failures still reach the screen, and the signature of errorMessage() stays the same.

The fragment needs a messageText observer that writes into a text view placed above the terms. That view is binding.messageText, so the layout has to gain it. The empty-list failure path stays as it is, and so do accepting and retryPendingLogin.

The job test should wait until the known message sentence shows up in the view's texts. It should then let a few seconds pass and check that messages/getForcedMessages was requested exactly once since the screen opened. That pins both fixes before the existing accept-and-continue steps run.